When the user confirms a device login in the login dialog, the click listener calls an unclear static helper, `com.facebook.login.c_2.u0`, on an equally unclear login-manager type. Nobody can tell from the call what happens to the confirmed token. The listener should clearly make the confirmed device login the current access token, carrying the user's permissions and both expiration times, through the SDK's ordinary access-token API.

Right now `onClick` passes `loginManager`, `userId`, `callback`, `token`, `issuedAt` and `expiresAt` to the static `com.facebook.login.c_2.u0`, so the behaviour lives somewhere opaque. What I want is for the confirmed login to become the current token. I'll type the field and constructor parameter as `AccessTokenManager` and call `setCurrentAccessToken` with a newly built `AccessToken` myself. That states the intent in the listener and avoids going through the odd helper. The token gets the SDK application id from `FacebookSdk.getApplicationId()` and the source `DEVICE_AUTH`. The granted, declined and expired permissions come from the callback, and the last-refresh argument is null.

The naming is tricky. The device-auth flow passes `issuedAt` as the token's expiration time and `expiresAt` as its data-access expiration time. Swapping them would silently corrupt token lifetimes, so I'll keep that order and explain it in a comment rather than rename fields that callers rely on. Whoever builds this listener now has to pass an `AccessTokenManager`, which needs a look. `LoginUtils.Callback` must expose the three permission getters, so that needs checking too. A test should confirm the click sets a current token whose fields match these inputs, with the two dates in exactly that mapping.